The class in package b5 that carries an ad request's URL and JSON body and runs it is named `z_2`. The name says nothing about what it does. Ad classes like BannerAd and BaseAd read poorly because of it. The class should have a descriptive name that makes the request flow readable.

Today BannerAd.fetchAd builds RequestParams and passes them to createRequest, which returns a `z_2`. It then hands that object to the shared fetchAd along with a BannerFetchCallback. In BaseAd, `z_2` is built from the publisher URL and the request JSON. It is also built with a null body for tracker URLs. deliverRequest parses whatever its execute() returns as a JSON object. So the class is plainly the HTTP request wrapper. I am renaming it to HttpRequest rather than adding a wrapper or alias, because a second type would only leave two names for one thing.

This is a rename with no change in behaviour. Every reference has to move together. That means the import and local variable in BannerAd, BaseAd's createRequest, fetchAd, deliverRequest and the tracker loop, and AdRequestTask's field and constructor. Other ad types that call createRequest probably hold `z_2` too and need the same edit, so I should search the whole project for any remaining use. A compile of the project, plus the existing banner fetch test if there is one, should be enough to pin this down.